The app's source uses Java 8 lambdas and method references in click listeners, the cascading options picker, and the server list setup. The project's toolchain needs the code to build without Java 8 language features, so these constructs are a problem. All of them should become plain Java 7–compatible code. Behaviour must stay exactly the same, including the three-level province/city/district selection flow in the options picker.

In the options picker, show() chains three nested lambdas through pick(): the first-level choice p1 picks the city list from mLevel2, the second picks districts from mLevel3 (or null when mLevel3 is null or cities is empty), and the third calls mBuilder.mListener.onOptionsSelect(p1, p2, p3, null). pick() builds an AlertDialog whose setItems callback is itself a lambda forwarding which to then.picked. I'll write each as an anonymous class: Picked for the three levels, and DialogInterface.OnClickListener for the dialog, which needs a new import. Without lambdas' effectively-final capture, p1, p2 and cities are read inside inner classes, so they have to be declared final explicitly. Nothing in the logic changes, including the order of the null and empty checks.

The same conversion applies elsewhere. View.OnClickListener and AdapterView.OnItemClickListener anonymous classes replace the lambdas. In DrawActivity, `this` inside the click handler would now mean the listener, so it becomes DrawActivity.this. Method references like OpenApi::GetFangYuanList turn into ServerListContent.Call implementations and the row lambdas into Row implementations, which need the ApiInputParams and IApiCallback imports. Other files probably need the same sweep too. A test should check that picking at each level still passes the right p1, p2, p3 to the listener, and that the project compiles at a pre-8 source level.